Several jukebox behaviours go wrong today. Playing offline songs leaves decrypted copies behind in temp storage and files held open. After going back online, offline rows still offer Delete. Each new song builds a fresh media session, so the session may not show what is playing. A download that drops or is cancelled from its notification can leave a partial file and the song marked offline. Opening the playlist while the playing song is off-screen fails. Each of these should behave correctly and be covered by a test, so the jukebox stays reliable.

Today the offline test plays two songs in turn and then finds the player's file by scanning temp storage for files starting with "robin" whose data source matches the player's. It never checks what happened to the first song's decrypted copy, or whether the encrypted mp3 or the copy is still open. In MusicService the decrypting loop writes through fos while reading from cin and hands the path to the player, but nothing closes either stream or deletes the copy from the previous track. I want one decrypted copy at a time and no open handles. So the service keeps the current copy in a field, deletes it after mediaPlayer.reset(), and closes both streams before setDataSource. The missing file branch also calls loadNextTrack and then falls through, so it needs a return.

To test this I pull the temp file lookup into a helper, played(), and call it after each song. The first copy must be gone once the second plays. To check for open files I list /proc/self/fd and compare each symlink target with the file's real path. That only works on Linux, and a descriptor can close between listing and reading, so I swallow the IOException for each entry. Still in that test, I save the active NetworkInfo before going offline, restore it at the end and send the connectivity broadcast. Then every visible row in the browse list must hide songdelete. SongsAdapter currently only sets it VISIBLE, so recycled rows keep it. It needs an else branch that sets GONE.

For the session, the code calls setUpMediaSession and initMediaSession on every start without an action. I guard both so they only run when the session does not exist yet, and I update the comment about the token being set once. The test plays two songs and checks that the mediaSession field is the same object. It reads title, artist and album back through mImpl.mMetadata with ReflectionHelpers, because Robolectric's controller does not report them. To close the activity I keep the ActivityController in a field, so open() has to store it. After destroying the activity, the elapsed text must not change within 3 seconds. After 200 seconds the service must be playing "Campus Anthem" and the session metadata must show it. The track length is not stated here, so that figure is a generous guess.

For downloads, SongDownloaderService gets a volatile cancelled flag that onStartCommand sets when it sees ACTION_CANCEL. onHandleIntent returns early for the queued cancel intent. The test needs SlowNetwork from another package, so that class and its constructor, reached and open() become public. Each row holds the mp3 read. Row 0 interrupts the worker looper thread to act like a dropped connection. Row 1 sends the notification 678 action's intent through the same controller. Afterwards the service must stop itself, the song must not be offline, and no mp3 may exist under songs/. I still need to check that the catch path deletes the partial file and never marks the song offline.

In PlaylistFragment, getViewByPosition returns null for an off-screen row. I add a null check and still record lastPosition. The test plays row 5, opens the playlist, and checks that no visible row shows play_indicator.

The last test is a small one: SquareImageView measured at an exact width of 200 under an AT_MOST 1000 height should report a height of 200. A shared openWithSongs helper opens the jukebox and waits for six songs.